Moving messages between folders can leave the local cache wrong whenever something fails. If the server has already done the move but a later step throws, the user is told the move failed and the folders stay stale. If the server move itself fails, messages removed from the source folder locally do not come back. The cache should always end up matching the server.

Today the catch block in moveMessagesFlow treats every exception the same way. It reports the failure on the main thread through reportMoveFailure, then removes the uids from mMovingUids for the source folder. It cannot tell a failure in the server call itself from one that happens after the server has already accepted the move, for example during the protection and resync steps that follow callback?.succeeded(). In that second case the caller has already been told the move succeeded and then also gets a failure report. Neither folder is resynced, so the cache no longer matches the server.

I'll set a local serverMoved flag once the suspended move call returns. If the flag is set when the exception arrives, I won't report a failure. Instead I start fetches for both folders and launch clearMoveProtection tied to the source sync job on mOperationScope, so the protected uids are released only after the source folder resyncs, then return. If the flag is not set, I keep the current reporting and cleanup and also start a fetch of the source folder so any copies removed locally come back from the server. Cancellation still rethrows as before. Tests should cover a failure after the server move (no failure callback, both folders refetched) and a failure in the server call (failure reported, source refetched).